Our null-parameter checks and null-tolerant equality comparisons go through an oddly named helper, `a_2`, inside the `com.google.android.material.timepicker` package. One example is `WebViewNavigationClient`, with its constructor check and its URL scheme and host matching. A time-picker class has nothing to do with navigation or data classes, and the one-letter method names hide what each call does. The checks should use the standard, recognisable Kotlin runtime helpers, and behaviour should stay exactly as it is.

Today `WebViewNavigationClient` calls `a_2.U("activity", activity)` in its constructor. In the URL override it calls `a_2.I` to compare the scheme with "exampleapp", "tel", "sms", "smsto" and "mailto", and the host with "back" and "www.exampleapp.example". From how they are used, `U` is probably a not-null parameter check that takes the name first, and `I` is probably a null-tolerant equals. `Uri.getScheme()` and `getHost()` can return null, so that null tolerance matters. Both are spelled out by `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those rather than write a local helper, because the same pattern runs through many model classes (`EticketData`, `RegisterFailed`, `TourAvailability`, `CarouselCardItem` and others), and they all should converge on one well-known utility.

The easy mistake is argument order. `a_2.U` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to swap them. The name string should stay what it is now, even where it differs from the Java variable, as with "id" for `str` and "item" for `card`. After the replacement the timepicker import should go away, and the `Intrinsics` import goes in its place. The other files that still reference `a_2` need the same sweep, which still needs a full search.

Tests should pin down the outcomes. A null activity throws with "activity" in the message. An exampleapp://back link finishes the activity and returns true. Any other exampleapp host returns true without finishing. The www.exampleapp.example host returns false. A tel link starts an ACTION_VIEW intent. A URI with no scheme or host must not throw.